The Robolectric "jobs" tests for the group screens lean on a shared UI helper whose name and method names read poorly. "JobsUi" says little about its role as test support, "logIn" is spelled differently from how login is usually spelled elsewhere, and "await" for polling a condition is easy to confuse with other waiting APIs. I want the helper and its calls to carry clearer, consistent names across every jobs test, with no change in what the tests check.

Right now every jobs test imports com.selbelio.mobileoa.JobsUi, and between them the tests call JobsUi.logIn to sign in a user, JobsUi.await to poll until a condition holds, JobsUi.find and JobsUi.texts to look up views by their text, and JobsUi.tap and JobsUi.tapDialog to click. GroupInfoActivityJobsTest follows the same pattern. It logs in zhangsan, waits for "管理群员", asserts "张三" is present, renames the group through the dialog, and then polls the server's group list for "研发一部". I am renaming the helper class to JobTestSupport, logIn to login, and await to until. find, texts, tap and tapDialog keep their names. A rename is enough here because the helper's behaviour is fine and only its naming is the problem. Leaving a deprecated alias would keep two names in circulation.

The helper class itself has to be renamed. So does every caller: GroupInfoActivityJobsTest, GroupMemberSeeMoreActivityJobsTest, GroupPreviewActivityJobsTest, GroupMemberFragmentJobsTest, and probably more jobs tests. No reference to the old name can be left, or compilation fails. The test bodies otherwise stay the same: same intents, same texts, same assertions. The check is simply that the suite still compiles and every test passes as it did before.